Visibility calls across the activity-record and related UI code pass raw integers such as 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use Android's named visibility constants instead, with no change in behavior.

In FooterHideAnimationListener, onAnimationEnd hides activityTimeLayout and timeAndTypeLayout by calling setVisibility(8). The only explanation is a comment noting that 8 means View.GONE. The same pattern shows up in many small listeners and runnables. Readers have to remember the integer mapping, and a typo such as 4 instead of 8 would silently give INVISIBLE, so the view would keep its layout space. I'll switch to View.GONE, and View.VISIBLE where 0 is used. That needs an android.view.View import in this file, which currently imports only Animation.

The constants have the same values, so behavior is unchanged. Hiding still happens at the end of the animation, not the start. I'm keeping the existing comment about timing. The "8 is View.GONE" part of it is now redundant, but it does no harm. The same substitution goes into the sibling listeners, each with an import where View isn't already in scope. A test would check that both views end up GONE after onAnimationEnd fires and stay unchanged before it.